Several Robolectric test classes each set up PlayerService by hand in the same way. They build and create the service, then register its binder with the shadow application so that the app's bindService call reaches it. VideoScreenTest and CastTest do this inline, and DownloadHost keeps its own copy. The copies can drift apart. What is wanted is one shared way to bind PlayerService that any video test can call.

Right now VideoScreenTest.open builds a ServiceController for PlayerService and calls create(). It then calls setComponentNameAndServiceForBindService on shadowOf(TestApp.context), passing the ComponentName for PlayerService and service.get().onBind(null). CastTest.setUp repeats this through its `app` shadow. DownloadHost.playerService() does the same thing against its `context`, and OfflinePlaybackTest calls it. That puts three copies of one piece of system-side plumbing in three places. The DownloadHost copy also sits in a downloads helper even though it concerns the video player. A better home is the vlp test helpers file, which already holds videoScreen() and addVideoDecoder().

I'll add a top-level bindPlayerService() there that returns the created ServiceController<PlayerService> with its binder registered. It uses TestApp.context, so it does not depend on DownloadHost. Returning the controller matters because callers keep it, and OfflinePlaybackTest calls get() on it right away. Then the three call sites switch to the helper. DownloadHost.playerService() goes away. The ComponentName, ServiceController and PlayerService imports that are no longer used get dropped from those files, and the helper file picks up the ComponentName, ServiceController and PlayerService imports. The behaviour should stay the same: onBind(null) is still called once, just after create. Existing VideoScreenTest, CastTest and OfflinePlaybackTest runs should keep passing with no new assertions, since this is a refactor of test setup.